The description of the deduction ledger regeneration class sits above the class declaration instead of at the top of the file. We want each source file to open with a header that says what the file is for, so readers see it before the package and imports.

Right now the file opens straight with the package declaration and imports. The explanation of what AddDeductionEngine does comes only after them, as a Javadoc block on the class. It says the class regenerates one organisation's deduction ledger for a period outside a full draft calculation. It also says the class picks the separately accrued engine for the "sjjt" purpose and the declaration engine otherwise. The wording is fine. Only its place is wrong for a file-level header, which the other files touched alongside this one probably also get.

I am moving the same text, word for word, to a plain block comment before the package line. I am not copying it, because two copies would drift apart. One cost is that generated API docs lose the class-level description. The Javadoc on the run method stays where it is. Nothing executable changes, so a compile check is enough to verify this.